The banner helper in utilads is named AddMockView. The name suggests a mock or placeholder, but it actually manages real banner ads that follow the owning screen's lifecycle. Every screen that shows an ad uses this misleading name. Rename it so the name says what the class does.

In PhotoViewActivity, init builds the helper with AddMockView(lifecycle) and calls initPhotoScreenView with the activity and the flAdContainer frame. The class is a DefaultLifecycleObserver that resumes, pauses and destroys its banner along with the owner. So "Mock" in the name misleads whoever reads the call site. I am renaming the class to AdMobView rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place, and the rename changes only the identifier, not the behaviour.

The rename has to reach every user in the same change, or the build breaks. That covers the class file itself and the imports and calls in ResultDateActivity, WeekInfoActivity, GuestActivity, ResultChinaActivity, ChattingActivity, MainFragment, and the static initMobs call in MainActivity. While I am in those files I am also renaming local variables such as mockNativeManager and baseDaysView to adMobView. No new test is needed. A compile and a quick check that the banner still appears on the photo screen should be enough.